The store location details screen no longer builds against the reworked store locator code. The screen still reaches for the old view model factory on the locator component and the old marker-icon helper. It also uses old store model field names, old layout ids and the old view model state property. The screen should compile again and behave as before: the selected store's pin, the user-location pin, pharmacy hours shown in lowercase or as "-", and call and directions buttons that do nothing when the number or address is missing. The sibling locator screens are being moved to the same APIs.

Right now CalberelStoreLocationDetailsFragment gets its view model factory from storeLocatorComponent.viewModelFactory. It draws both markers with getBitmapDescriptor from the markers package. It reads the store as store.address, phoneNumber, distance, city and storeId. The binding is used through loadingContentView.mapLoadingShimmerLayout, listLoadingShimmerLayout and pharmacyHoursTextView, and the view model's state LiveData is observed. Each of these names has moved. The locator component now hands out the CalberelViewModelFactory through getStoreLocator(), which the generated StoreLocatorProviderImpl backs with one factory over a new CalberelRepository. The marker helper is now markerIcon in the maps package. The locator fragment already imports markerIcon, and the sibling fragments are moving to getStoreLocator() too, so this fragment is not the only one left behind.

The cause is the rename itself, not a change in behaviour, so I want the smallest edit that lines each reference up with its new name. I am not adding compatibility aliases on the model or the component. The other locator fragments are dropping the old names too, and keeping both sets around would hide which one is real. The details binding's shimmer ids become loadingContent.mapLoadingShimmer and listLoadingShimmer. The locator fragment uses loadingContent.mapLoadingShimmerLayout instead, so the two screens probably include different loading layouts. I still need to check the included layout for this screen so I use the ids it really declares. The same goes for pharmacyHoursText and for the viewState property on CalberelStoreLocationDetailsViewModel.

Two smaller edits ride along. The call to permissionHelper().onRequestPermissionsResult drops its named arguments and passes the four values by position. That is probably because the helper's signature no longer allows named arguments from Kotlin, perhaps because it is declared in Java. The order requestCode, permissions, grantResults, callback must match the declaration, which needs a look. The other edit is toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale.getDefault()) does the same default-locale lowering, so "AM/PM" still becomes "am/pm" and the comment stays accurate.

On edge cases, markerIcon differs from a plain lookup. It does requireNotNull on the drawable and clamps the intrinsic width and height to at least 1. Its doc also says maps must already be initialised, meaning a MapView has been created, before it is called. Both call sites run inside map callbacks: the selected-store marker where storeMap is ready, and the current-location marker. That order looks safe, but I'll confirm ic_selected_store and ic_store_location_marker resolve. The null checks on storePhoneNumber and storeAddress stay in place, so a missing value still means a click does nothing. The early return when getDetailsInformationForStore finds details now keys on storeNumber. I need to confirm that storeNumber is the same identifier the view model caches under, or the skip of live location updates silently stops working.

Anything else that still uses viewModelFactory, calberelViewModelFactory, getBitmapDescriptor or the old store fields needs the same update. That includes the activity's component wiring and any adapters or other screens. The old markers helper can go once nothing imports it. The host cast to CalberelStoreLocatorActivity stays as it is.

A test should pin down populateStoreInfo. With pharmacy hours, the formatted string comes out lowercased. Without them, the text is "-". Distance and city text should come from storeDistance and storeCity. It should also check that the call and directions buttons make no intent when the value is null. Finally, a details lookup by storeNumber that finds data should stop live location updates from being requested.